The call log query handler has several names that read wrong and make the class harder to maintain. The `MemoberPre` field is called `contactsPre`, which suggests it deals with contacts rather than members. The `insertCallLog` parameter is capitalised `Type`, as if it were a class. Both paging query methods spell their page-size parameter `pageSzie`. I'd like these cleaned up so each name matches what it holds and follows normal Java conventions. Behaviour must not change: same inserts, same queries, same paging, and the member check still runs after a query completes.

In this handler, the field holding a `MemoberPre` instance is named `contactsPre`. It is built in the three-argument constructor with an anonymous `MemobersListener`. Later, in the query-complete path, after the cursor is closed, the code checks it for null and calls `checkMemober()` on it. `insertCallLog` takes an `int Type` and writes it into `CallLog.Calls.TYPE`. `queryAllCallLogData` and `queryCallLogDataByPhone` both take `pageSzie` and append it after `position` in a " limit position,pageSzie" clause on the sort order.

Nothing here is functionally broken. The trouble is that the names mislead the reader. `contactsPre` hides that the object is the member preprocessor, which is confusing because the class also deals with contact phones through the listener. `Type` looks like a type name at the call site inside the method. `pageSzie` is a plain typo that also appears in the public method signatures, so IDE hints and generated docs show it.

I'll rename the field to `memoberPre`, to match its type rather than inventing a new spelling. Fixing "Memober" itself would mean renaming the class and the listener interface across other files, and that is a bigger change than this cleanup should be. The parameters become `type` and `pageSize`. I could have extracted the shared projection or the limit-clause building while I'm here, but that goes beyond a naming fix and would make the change harder to review.

Parameter names in Java are not part of the binary or source contract. Callers of `insertCallLog` and the two query methods therefore need no edits, and nothing outside this class should have to change. The field is private, so the rename stays inside the class. Its uses are the constructor assignment and the null-checked `checkMemober()` call in the completion handler, and both of those must be updated together. I also have to keep every use of the renamed parameters consistent: the `TYPE` put, and both limit clauses. A missed reference would either fail to compile or, in a worse case, quietly pick up some other variable in scope. It's worth a quick search to make sure no `pageSzie` or `contactsPre` remains.

Since behaviour is meant to be identical, a test would pin down the existing outputs rather than anything new. For example, calling `queryAllCallLogData(position, pageSize)` should still issue a query whose order clause ends in " limit " followed by position, a comma, and the page size. The by-phone variant should add the "number=?" selection. `insertCallLog` should still put the given type value under `CallLog.Calls.TYPE`. After a query completes, the member check should still be invoked when the preprocessor was created via the three-argument constructor, and skipped when it is null.